Standby (additional) cards that the insurer issues for a main card arrive waiting for activation, and the app has no end-to-end coverage showing they can actually be activated. A user opens "我的备用卡" from the main card's menu. They should see each pending standby card and tap activate. Then they enter the holder's phone number and a new password, entered twice. They confirm with an SMS code sent to the main card's mobile plus the main card's password. Afterwards the card must be active on the server, carry the new phone number, and the screen must report success.

The existing jobs tests work against the in-process stub server. They seed a user with `userWithCards`, read server state back through `serverCard`, and drive real activities under Robolectric, calling `AppSession.settle()` to let network work finish. Nothing yet exercises the standby-card path: listing in `StandbyHomeListActivity`, then activation in `StandbyCActivateCardActivity` and its verification dialog. So I can't trust that the path works against a server shaped like the real one. I want one test that walks the whole path the way a user does.

I'll seed the standby card directly into the stub store as an entry in an "additional_cards" list on the user. It gets `cardStatus` 2 for "waiting for activation" and `mcNO` pointing at the main card. Its other fields (`cardId`, `cardNo`, `card_type`, `cardBalance`, `have_cvv2`) follow the names the list code probably reads. The stub server probably needs to serve that list, handle the activation request, and record the SMS code it sends so the test can fetch it with `lastSmsCode`. That side still needs a look and likely some additions. The list activity should be launched the way the card menu opens it: with the whole main card from `EcardListHelper.getInstance().getMCard(...)` under "cardid", not just an id. That way the test catches any mismatch in what the activity expects.

I'm choosing a full UI walk rather than calling the activation request directly. The bugs I care about sit in the glue: the adapter row's `card_activate` button has to start the right activity with the card. The form has to validate before opening the dialog. The dialog's send button has to target the main card's mobile, not the newly typed number. Only a click-through pins those down.

Edge cases I'll cover inline. A mismatched confirmation password must stop at the toast "密码不一致" without opening the dialog. Only after the passwords match should the latest dialog be showing. The SMS code must go to the main card's phone (13800000075), not the standby holder's new number (13800000076). The password typed in the dialog is the main card's account password, distinct from the new standby password.

The test should assert the following. The list shows exactly one row with the standby card number. Tapping activate starts `StandbyCActivateCardActivity`. After verification the toast reads "卡片激活成功" and the activity finishes with `RESULT_OK`. On the server, the very `standby` object I seeded now has `cardStatus` 3 and `mobilePhone` set to the new number. Asserting on the seeded object means the stub must mutate the stored record in place. That is the behaviour I want anyway.